The WildTangent banner ad keeps the Activity's Context in a terse, one-letter field of its own, unlike the naming the other banner ad classes use. It should store and use the Context under the same clear name as the rest, so the ad classes read and behave consistently.

Right now the constructor of WildTangentBannerAd assigns the incoming Context to a field called `c`, casts it to an Activity, and later the ownership lookup calls `c.getContentResolver().query(...)` against CONTENT_URI. A single-letter field is easy to confuse with the constructor parameter, which is also named `c`, and it does not match the name the rest of the banner ad code probably uses. I want the field named `context`, most likely the one shared through BannerAdMain, so every subclass refers to the same thing.

Renaming means both the assignment in the constructor and the content resolver query switch to `context`; the Activity cast and the query arguments stay as they are. I still need to check where `context` is declared, whether in BannerAdMain or here, and remove any leftover `c` field and update any other references in this class or its subclasses. A quick test should confirm the constructor stores the Context and the query still runs through it.